The multi-select property sheet's click listener calls helpers with unclear short names, bp.a_2.y and bp.a_2.x, for its null checks. It also uses fp.u_2.t as the empty selection when both id sets are cleared. Anyone reading the listener has to guess what these do. The same kind of names appear across other fragments and lambdas. I want this listener to call the standard Kotlin runtime equivalents directly: the parameter and expression-value null checks and the shared empty set. Behaviour must not change. Clear, submit, and reset-and-dismiss should still act exactly as they do now, and the code should be readable without tracing helper classes.

MultiSelectClickListener switches on an action value. Case 0 clears the selection and puts the dialog back into the main-operator flow. Case 1 submits. When isMainOperatorFlow is set and deselectedIds is null or empty, it shows the please_select_any_of_the_above_options_to_continue toast. Otherwise it dispatches SubmitSelectedProperties with selectedIds, deselectedIds and totalPropertyCount. The default case dispatches a submit with an empty selection for both id sets and a total of 0, then dismisses the dialog. Every branch starts with bp.a_2.y(dialog, "this$0"). Case 1 also runs bp.a_2.x on the getString result. The empty value is fp.u_2.t.

Going by their arguments, a_2.y looks like a parameter null check and a_2.x looks like an expression-value null check. fp.u_2.t is used as an empty set that is passed straight into ExpenseSelectedPropertyIds. The sibling files are getting the same treatment. In them a_2.y becomes Intrinsics.checkNotNullParameter, a_2.x becomes checkNotNullExpressionValue, ep.n_2.a becomes Unit.INSTANCE, rm.a_2.x0 becomes CollectionsKt.listOf, and fp.s_2 becomes EmptyList. That tells me fp.u_2 is probably the EmptySet counterpart. I'll still confirm what fp.u_2.t is before swapping it, because ExpenseSelectedPropertyIds may compare or serialise these sets. I map each call one for one and import kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. I don't add a small wrapper, because that would just create another indirection of the kind I'm removing.

I'm keeping the logic exactly as it is: the order of statements, the toast condition, the literal "this$0" and "getString(...)" messages, and dismiss only in the default branch. The local variable keeps its name, emptySelection, and its type becomes EmptySet. The same instance is still passed for both selectedIds and deselectedIds. That matches the current behaviour, where one fp.u_2.t value fills both slots.

One edge case needs checking. EmptySet is a Kotlin object singleton. If anything downstream compares selections by identity, or expects a mutable LinkedHashSet, the old fp.u_2.t would have behaved the same way only if it really was that singleton. So I'll confirm the mapping before relying on it. Elsewhere in the project the remaining bp.a_2, fp.u_2 and similar references are being replaced in the other files. Once those are done I'll check whether the old helper classes still have any users.

Tests should pin down three things. The default action dispatches SubmitSelectedProperties whose id sets are both empty and whose total is 0, and then dismisses. Case 1, in the main-operator flow with a null or empty deselectedIds, shows the toast and dispatches nothing. Case 0 sets isMainOperatorFlow to true, so a submit right after it needs a non-empty deselectedIds.